The add-address screen is out of step with the rest of the app. It still uses the old title-bar call for the back icon, sets up its views on its own instead of through the shared base screen, and checks its save response against the old server address. Saving must still work.

Right now onCreate sets the layout, title, left button image and right button text, then calls its own private initViews. onHttpRequestSuccess recognises the add-address result only when the URL equals the old host's addAddress path. The other address and order screens are moving to the renamed left-button icon method and the new API host. This screen has to follow. Otherwise it either fails to compile against the renamed base-class method, or it never recognises its own successful save.

I'll make initViews a public override of the base-class hook, which BaseActivity probably calls now. I'll also drop the explicit call from onCreate, so the views and listeners aren't bound twice. I still need to check that the base calls the hook after setContentView, since the findViewById lookups depend on that order. The URL string has to match exactly what the request side sends. A test should confirm that a successful add is handled and that the inputs are bound once.